Cloud video search and thumbnails misbehave. Keywords containing LIKE wildcard characters such as % or _ don't match literally against cloud video names, unlike local search. Thumbnail loading also asks the cloud store for a bitmap even when a file path has no valid cloud entry. Both should behave correctly.

The cloud search builds a selection of the form _display_name like '%…%' around VideoDB.getQuerySafeString(searchKeyword). If that helper escapes % and _ with an escape character, which is probably how local search already works, the clause also needs an ESCAPE declaration, or SQL reads the escape character literally and the wildcards stay active. Rather than hard-code a new clause here, I'll append VideoDB.SEARCH_ESCAPE_STRING. That keeps cloud and local search in step, and I still need to confirm that constant holds a matching ESCAPE clause. A test should search cloud videos for a name containing % or _ and get only literal matches.

For thumbnails, getUriByFilepath can probably return a URI whose id is -1 when no cloud row matches. CloudStore.API.getThumbnail would then get a bogus URI. I'll check ContentUris.parseId(uri) and return the still-null bitmap early. This assumes the URI is never null and that any last path segment is numeric, since parseId would otherwise throw, so getUriByFilepath needs a look. A test should check that an unknown path yields null without calling getThumbnail.